The command classes that build XML attributes, `SubformSortCommand` among them, name their local `CommandXmlWriter` variable `writter`. That misspelling makes the code harder to read and search. The variable should be spelled `writer` across these command classes, and the XML each one produces must not change.

In `SubformSortCommand.buildAttributes`, a `CommandXmlWriter` is created and held in a local named `writter`. The method appends the task id, field id, the real refresh from `getSortInfo()`, and a `subform_task` attribute, then returns `getXml()`. The same misspelled local name appears in the parent `SortTaskCommand` and in other commands (`ObjectCommand`, `ExitCommand`, `ScrollCommand`, `TransactionCommand` and others). It is probably copy-paste spread. It is purely a naming problem, because the variable is method-local and nothing outside the method can refer to it.

I'll rename only the local variable, every use in each method, and leave the call order, attribute names and values alone. That way the generated XML stays byte-for-byte the same. I'm not going to pull the shared task-id/field-id prologue into a helper here. It would widen a cosmetic fix into a behavioural refactor. Other command classes probably carry the same name and should get the same rename. A search for `writter` afterwards should come up empty. Existing tests on `buildAttributes` output should keep passing unchanged. For this class, a useful check is that the XML still includes the task id, field id, refresh data and `subform_task`.